The logo screen moves to the next state with a bare number, and it picks its paint mode with another bare number. A reader cannot tell which screen comes next. That number also has to stay in step with every other state transition in the game by hand. The transitions and paint settings should read by meaning instead.

Today logoState.process leaves on a fire press (PadFIREex == 2) or when ticks reach waitUntil. In both cases it calls changeState(2). paint sets setPaintEffect(0) before it clears the screen to white and draws the centred logo. Elsewhere in the project, state indices are being given names: 2 is STATE_SPLASH, 3 STATE_MAIN_MENU, 5 STATE_RECORDS, and so on. Font indices get the same treatment. So 2 here should become STATE_SPLASH, so the logo is clearly followed by the splash. For paint effect 0 I'll use GraphicsSupport.PAINT_NORMAL. I'm assuming that constant means 0, but I still need to check.

The replacements must not change behaviour. Each constant has to equal the literal it replaces, so the state order and drawing stay exactly as they are. Everything else in these methods stays as it is, including the screen.active guard. A check worth pinning down is that, after a fire press or the timeout, the logo state still hands off to the splash state.